Port prototypes currently expose their name as a discovery-technology enum and offer no link back to their owning component type. Since AUTOSAR short names are identifiers, this makes them hard to use as ordinary identifiable elements. Port prototypes should carry a proper identifiable name and let callers reach the component type that owns them.

Today MIPortPrototype extends MIARObject and declares getName() with MIDiscoveryTechnologyEnum as its return type. An Ethernet-topology enum makes no sense as a port's short name, and the same wrong return type shows up across many other model interfaces. Nothing on the interface leads back to the SwComponentType that holds the port. MIAbstractProvidedPortPrototype and MIAbstractRequiredPortPrototype both extend MIARObject directly, so they miss anything defined on the port prototype.

My plan is to make MIPortPrototype extend MIIdentifiable and drop its own getName(), so the name comes from the identifiable base. I would rather do that than patch the return type to String here, which is the approach the connectors and operations in this batch take. I also want to add getSwComponentTypePortOwner() returning MISwComponentType. For that, MISwComponentType needs to move to MIARElement, and the provided and required abstract ports need to extend MIPortPrototype. Any callers that still expect the enum from getName() need a look. A test should check that a port's name resolves through MIIdentifiable and that the owner accessor returns the containing component type.